The lucky-wheel dialog no longer builds against the current shared APIs. The user object exposes the display name as `name`, not `userName`, and the UI helper that sizes a layout before it is measured has a different name, so the dialog does not compile. The dialog needs to follow these renames. Spin history should still be stored and read under the player's name, the floating coin, win and ticket texts should still show it, and the remember checkbox should still be sized before it is positioned. The aim is to get the build working again without changing behaviour.

The dialog reads the current player's name from `GameController.currentUser.userName` in several places. `updateHistory()` uses it as the key for `fileCache.getString`. The spin-result handler uses it as the key for `fileCache.putString`. The coin effect uses it, and so do `createWinsFlyEffect` and `createTicketsFlyEffect`, each passing it to `FloatingText.obtain`. Before the remember checkbox is positioned next to the wheel, the dialog calls `UiFactory.applyLayout` on it. The comment there explains why: the checkbox size is read later by `checkBoxLabel` and `resultsPanel`, so layout has to run first.

The shared classes are being renamed across the project. The related files show the same kind of sweep: `Assets` becomes `assets`, `userId` becomes `seat`, and ListView setters get new names. In this file the user field is now `name`, and the layout helper is now `packLayout`. My plan is to update the references to match and not add shims or aliases for the old names. An alias would keep two spellings alive and work against the point of the rename.

One edge case matters. The file cache key for history has to be the same string before and after the change. Otherwise the history written by `showResult()` would no longer be found by `updateHistory()`. Since the write and the read both switch to `currentUser.name`, they stay consistent with each other. I still need to confirm that `name` holds the same value `userName` did. If it does not, entries saved under the old key would stop appearing. That likely needs a look at the user class.

The second point is that `packLayout` must still size the checkbox right away. Positioning with `wheel.getRight() + padding` and the later size reads depend on that. I should check `UiFactory` to make sure it is a straight rename and not a change in behaviour. A test should save a spin result and reload the history to confirm the entry comes back under the player's name. It should also confirm the floating texts carry that name, and that the checkbox has a non-zero size before the label and results panel are laid out.